SObjectFieldInfo carries metadata the compiler never uses: whether a field is a primary key, and which SObject types a polymorphic foreign key may point to. Each field object keeps a copy of the type list, and the public getters suggest the compiler relies on these values when it does not. I want the field info to hold only what compilation reads: category, column flag, and the inherited variable data. Code that describes SObjects still calls the builder with this metadata and must keep compiling, so those builder calls should keep working and simply be ignored.

Today SObjectFieldInfo keeps two fields beyond its category and column flag. One is primaryKey, a boolean. The other is polymorphicTypes, defaulted to an empty ImmutableList and copied into the builder with ImmutableList.copyOf. Both have public getters, isPrimaryKey and getPolymorphicTypes. The class also overrides getMemberType to return Type.FIELD. As far as I can tell nothing in compilation reads either getter, so the values are stored and copied for nothing, and the API suggests they matter.

I will drop both fields and their getters. I could remove setPrimaryKey and setPolymorphicTypes from the Builder too, but the code that builds SObject descriptions calls them. Keeping them as chainable setters that just return this means those callers need no change. A short doc comment will say the builder accepts this metadata but the compiler never reads it. With the copy gone, the ImmutableList import goes. The List and TypeInfo imports stay because setPolymorphicTypes still takes a List<TypeInfo>. While here I will make the multi-line javadoc one-liners fit on one line. This fits the wider cleanup in this area, where UserInterface and the class compilation now share a common base instead of repeating code.

I also want to drop the getMemberType override, since it looks redundant. I still need to check that what SObjectFieldInfo inherits through AbstractVariable or FieldInfo really gives Type.FIELD. If it does not, the override has to stay. Anything that switches on member type, such as field lookup or visitors, would quietly break otherwise. I also have to search the project for calls to isPrimaryKey and getPolymorphicTypes. A failing build will catch any I miss, but a reflective or serialization use would not fail at build time, so that needs a look.

Tests should show that a field built with setPrimaryKey(true) and a non-empty polymorphic list still builds without error. Category and isColumnInfo should read back as set, with REGULAR and true as defaults. getMemberType should still report FIELD. The visitor accept path should be unchanged.